The mock banner adapter builds its Glide requests with short, unclear method names such as p, j and k. It also finds its row's child views through a helper whose purpose is unclear, sa0.a, imported from an ads package. Nobody reading the adapter can tell what the image requests do or how the row binding finds its views. It should instead read in terms of the real Glide request options and the standard view-binding child lookup, with unchanged behaviour. The same cleanup is happening across the other list adapters, so this one should match them.

Right now MockBannerAdapter loads each banner image through Glide in one of two ways, picking the night or day placeholder from the nightmode check. For drawable resources resolved by name it chains p(...), j() and k() before into(holder.binding.nameImage). For URL strings it calls only p(...). When it creates a view holder, it inflates recycler_item_mock_banner_row and looks up iv_name_image and tv_name_text through sa0.a. It casts each result to a nullable AppCompatImageView or AppCompatTextView and builds MockBannerRowBinding with the root RelativeLayout passed twice. The problem is readability and coupling. The code leans on a lookup routine imported from an ads package, and none of these names say what they do.

I read p with a drawable argument as placeholder, and j and k as dontAnimate and dontTransform. In LiveMentorAdapter the one-letter call becomes error, not placeholder, so I can't map letters by habit. Each call site needs its own check against the intended Glide option. I'll keep the resource branch with all three options and the URL branch with placeholder only, as it is now. Getting this wrong would quietly change how images fade in or get cropped.

For the view lookup, androidx.viewbinding.ViewBindings.findChildViewById is the call that the MockBannerRowBinding class uses in its bind method. I could replace the hand-written inflation with MockBannerRowBinding.inflate or bind. That is a bigger structural change, though, and it would throw NullPointerException with a resource name instead of whatever the adapter does now. It would also diverge from the sibling adapters, which keep their manual chains and only swap the lookup call. So I'll just switch the import and the two calls. The nullable casts and null checks stay as they are. The missingId variable is set to iv_name_image and, in the lines I'm touching, never moves forward to tv_name_text the way the other adapters do. I'm leaving that alone here, but it still needs a look.

Whether sa0 has other callers elsewhere in the project still needs checking. A test should inflate the row and check that both child views are found and wired into the binding. It should also assert that both Glide branches apply the same placeholder and options as before, in both day and night modes.